The shared bitmap that holds the rendered screen is called MySurface.frameBitmap. That name misdescribes what it holds, and it fits poorly with how the rest of the code talks about the screen. The field should carry a clearer name, and the GL renderer and the kernel setup should keep drawing and uploading exactly the same pixels they do now.

Today GlRenderer reads MySurface.frameBitmap in two places. When the surface is created, it allocates the texture with GLUtils.texImage2D. On every draw it refreshes that texture with GLUtils.texSubImage2D before drawing the two-triangle strip. The class comment also names the field. I am renaming the field to screenBitmap. Every reader has to follow in the same step, because a stale reference will not compile. Here that means both texture calls, and the doc comment should change with them even though a stale comment would still compile. KernelInitializer passes the same field to MyKernel.setBitmap, so it changes too. Any other users of the old name still need a search. The renderer's behaviour stays the same: same texture target, same parameters, and texSubImage2D still relies on the bitmap keeping the size it had at surface creation.

Only the setBitmap line of the KernelInitializer edit is tied to this work. Its final call becomes hideInfoText instead of refreshInfo, and what that does to the info view still needs checking. A test should confirm that the kernel and the renderer still share one bitmap instance after setup. It should also confirm that the drawn frame matches that bitmap's contents.